On the live view screen, every talk press creates a new MediaPlayer for the start sound and another for the end sound. The previous player is never released, and the last one still exists after the fragment is destroyed, so native players pile up over a session. Separately, when the device being played disappears from the refreshed node list, the player is stopped but the stale node stays held and can be played again. Both should be cleaned up.

In FgPlay, the push-to-talk handlers assign `media = MediaPlayer.create(...)` for R.raw.sound_start on long press and for R.raw.sound_end on release, when the progress dialog is showing. They overwrite the field without releasing whatever it held. onDestroy calls only `playLayout.stopDelayed(true)`, `super.onDestroy()` and a log line, so the last sound player is never freed. The fix I want is the plain one: release the existing `media`, if it is non-null, just before each create, and release it again in onDestroy. I considered keeping one player and seeking or resetting it. But the two sounds are different resources and create() is what the code already uses, so release-then-create is simplest. The null check covers the first press and a destroy with no talk ever done. A test should run the talk cycle twice, collect every MediaPlayer created, and after destroy assert that all four are in the END state.

In the node refresh path, when no entry in allChildNode matches the held playNode's device id, the code calls `playLayout.release()` but leaves `playNode` pointing at the gone device. Setting it to null there means later code won't replay it. getAlartState() is still called in that branch. Whether it and other users of playNode cope with null still needs a look before I rely on it.